The feedback list adapter loads user avatars through the image loader's old access path, which uses a companion accessor and a five-argument load call with two trailing nulls. The image loader is being reworked into a singleton with a simpler load signature, so these avatar calls no longer compile. The avatars in both the no-reply and reply states should keep loading as circular images under the new API.

In UserMyFeedBackQuickAdapter, the avatar for R.id.circleImageView_user_icon is loaded in two branches. Both go through ImageLoader.Companion.getGlideInstance().load(...) with the view, the headimgurl (or an empty string when userInfo is null), a CIRCLE ImageLoadConfig, and two explicit nulls. Those nulls were probably optional listener or callback parameters that Java had to spell out. ImageLoader is becoming a Kotlin object instead of a class with a companion, so Java reaches it through INSTANCE. The load overload I'm targeting takes just the view, the URL and the config, so I drop the trailing nulls rather than keep passing placeholders.

I'm only changing the access path and the argument count. The null-safe URL expression and the config builder stay as they are. Other Java callers in the project probably still use Companion and the five-argument form, so they need a search and the same update, and getGlideInstance() needs a check that it is still exposed in a form Java can call. A test or manual check should confirm that the avatar still renders as a circle in both states and that an empty URL does not crash.